Creating notifications and scheduling alarms should keep working on newer Android versions, which require every PendingIntent to state whether it can be modified. Today none of this service's pending intents (the notification tap action, the snooze action, the broadcast intents and the repeating alarm) state this. The same goes for the pending intents in the sync service. None of them should be modifiable. Separately, any attempt to bind to the alarm service kills the whole app process. Binding should return normally. The sync service should also stop itself once its work is done or skipped, instead of staying alive.

Every PendingIntent this service builds passes only FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. There is one for the notification tap, one for the snooze ("later") broadcast, one for the content broadcast, and one for the alarm it hands to the alarm manager. On recent Android targets, a pending intent that declares no mutability is rejected when it is created, so alarm scheduling and notifications would fail there. Separately, onBind calls System.exit(-1) before delegating to super. That means any bind attempt tears down the process, which is never what a caller wants. I am deleting that call and keeping the delegation.

I am OR-ing FLAG_IMMUTABLE into each existing flag rather than using FLAG_MUTABLE. Nothing here fills in extras or changes the intent after handing it off. The notification actions and the alarm are plain fire-and-forget intents, so immutable is the narrower choice. I am leaving the existing flags in place. The alarm comment says that FLAG_UPDATE_CURRENT with the same request code (alarmNotificationId) lets set and cancel work on the same alarm. As far as I understand PendingIntent matching, adding immutability does not change that, but a cancel path elsewhere should probably be checked so it uses matching flags. The snooze intent's return value is discarded, and it targets AlarmService via getBroadcast. That is odd, but it is not what this task is about, so I am only adding the flag.

The same flag goes into the sync service's snooze and content intents. Its snooze intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, which has the same value as FLAG_CANCEL_CURRENT, so it becomes FLAG_CANCEL_CURRENT plus immutable. That service also gains stopSelf calls on its early-exit paths and after save or sync finishes. The presenter stops replacing a draining model list so that completion reports only once. For tests, I want the alarm test to assert alarm.operation.isImmutable() for every scheduled alarm. The service test should assert that the foreground notification's contentIntent is immutable and that the service ends stopped by itself.